The Button component's loading state can be switched on but never read back. Callers and tests cannot ask whether a button is currently loading, and Kotlin code cannot treat it as an ordinary property. I want loading exposed as a readable and writable `isLoading` property that keeps today's behaviour: label and icon hidden, and a spinner turning while loading. Separately, a progress colour set in XML comes out as the wrong tint instead of the chosen colour. That needs fixing so XML styling is honoured.

Today the loading state lives in a private `loading` flag. The only way to change it is `setLoading(Boolean)`, and nothing exposes it for reading. The function sets `ivLoading`'s visibility and hides `tvLabel` and `ivIcon`. On true it starts an infinite linear `RotateAnimation` from 0 to 359 degrees, pivoted at the centre, and on false it calls `clearAnimation`. The logic is fine. The problem is that the state is write-only, so callers end up tracking it themselves.

I'll replace the function and the private field with a public `var isLoading` whose custom setter holds that same body. Keeping `setLoading` next to a property named `isLoading` isn't possible: Kotlin already generates a JVM setter called `setLoading(boolean)` for that property, so the two would clash. Dropping the function avoids that, and it has a side effect worth checking. Java callers still compile against `setLoading`/`isLoading()`, but Kotlin call sites that write `setLoading(x)` probably need to become `isLoading = x`. I need to search the project for those. The constructor's attribute handling also switches to assigning the property from `array.getBoolean(4, false)`.

The setter runs during construction, so `binding` must already be assigned at that point. The `isEnabled` assignment just before it already goes through code that touches the binding, so the ordering looks fine. Setting true twice simply restarts the rotation, and setting false when not loading just clears nothing. Neither case needs a guard. Turning loading off restores the label and icon to VISIBLE unconditionally, exactly as before. I'm keeping that behaviour rather than redesigning it here.

The colour bug is in the same initialisation block. When attribute index 8 holds a resource, its id goes straight into `setColorFilter(int, PorterDuff.Mode)`. That method expects an ARGB colour, so the resource id is read as an arbitrary colour value. It needs resolving first with `ContextCompat.getColor(context, progressColorId)`, which means adding the `ContextCompat` import. The fallback branch already passes `progressColor`, which is presumably a real colour int, so it stays as it is.

Tests should cover three things. Assigning `isLoading = true` makes `ivLoading` visible, hides `tvLabel` and `ivIcon`, leaves an animation attached, and the getter reports true. Assigning false reverses the visibilities and leaves `ivLoading` with no animation. Inflating a button from XML with the loading attribute set should come up already loading. Finally, a button given a progress colour resource in XML should apply a colour filter equal to that resource's resolved colour, not one derived from its id.